In PublishDatingActivity, the field that holds the user's chosen dating-content types is just called `set`. Its name says nothing about what it stores. The set holds the integer codes of the type tiles the user has tapped. It is checked before publishing, joined into the request's type string, logged, and cleared when the tiles are reset. Anyone reading the publish flow or the tile-toggle handler has to trace those uses to work this out. Please give the field a name that states its purpose. The screen should behave exactly as it does now.

The activity keeps a `Set<Integer>` field named `set`, created as a HashSet in initData. The tile click handler reads it through `contains` on `publishDatingMap.getDetailsop().getCode()`. If the code is missing, it adds the code and switches the tile to the checked background. The handler ends by logging the set as JSON with Gson. In the publish branch, an empty set shows the "请选择约会内容" toast and breaks out. Otherwise each code is appended with a trailing comma into a StringBuffer, and the last comma is dropped. recoverSetting clears the set before it walks the PublishDatingMap values to reset each tile. The field has one meaning everywhere, the codes of the selected types, but nothing in its name says that.

I am renaming it `selectedTypeCodes`. "Selected" matches how the tiles toggle, and "type codes" matches both the `getCode()` values it holds and the `datingTypeStr` built from it. A shorter name such as `selected` would still leave readers asking what kind of value is inside. I am leaving the type, `Set<Integer>`, and the HashSet initialization as they are. Iteration order, membership checks and the JSON log output therefore stay the same.

Every reference has to move together: the declaration, the creation in initData, the emptiness check and the loop in the publish branch, the contains/add pair and the log call in the click handler, and the clear in recoverSetting. The field is private, so other classes cannot refer to it, but I will still check the rest of the file for any reference I have missed. The code comments around the join already say "the set" in a general sense and still read correctly, so I am leaving them alone.

This is a pure rename, so no new test targets it. Existing behaviour is the thing to hold steady. Publishing with no tiles selected should still show the toast. Selecting codes 3 and 5 should still produce the comma-separated string that goes to the server. Calling recoverSetting should still empty the selection. A successful compile plus a manual pass through select, publish and reset is enough confirmation.